Injected AppSettings fields carry misleading names. ImportWordsActivity calls its field audioHelper, and AudioDownloadService calls its own wordFormatter. Readers assume these are audio or formatting helpers and not the app settings object. The fields should have names that match their type, so the code is easier to follow and to change.

In ImportWordsActivity the AppSettings dependency is injected as audioHelper. Its only use there is getFormatter(), which hands a formatter to the WordsAdapter. AudioDownloadService injects the same type as wordFormatter and calls getFormatter() on it to build the notification title. Neither name describes the object. The next field over in the activity, an AudioDownloadState named analytics, is just as misleading, but I'm keeping this pass to AppSettings. I'll rename these fields to settings, matching the type, rather than naming them after their current use. If the name tracks the use, it goes stale the next time another settings method gets called.

This is a rename only, with no behaviour change. Injection into fields works by type, so the new name shouldn't affect the injector. I still need to check any generated or manually written member injection code that refers to the field names. I also need to update every use inside each class, and look through other classes for similarly misnamed AppSettings fields. Existing tests should pass unchanged. The only other check needed is that the build compiles.